The scores dialog calls the Play Games leaderboard through single-letter names like `c_2.e.a(...)`, `com.google.android.gms.common.api.k` and `request.a(...)`. These only work against one particular library build, and nobody can tell what they do. The leaderboard fetch should call the documented Google Play Games services API so it stays understandable and keeps working when the library is updated.

`fetchLeaderboard` builds a request through `c_2.e.a`. It passes the API client from `activity.getSignInClient()`, the leaderboard id that the sign-in manager gives for the mode and level, the value 2, the current `scope` and 25. It stores the result in a variable typed `com.google.android.gms.common.api.k`. Then it expands the group for that mode, refreshes the adapter, and attaches a `LeaderboardCallback` with `request.a(...)`. The names are unclear, but the call shape matches loading top scores from the leaderboards service and attaching a result callback to the pending result. So I map them to `Games.Leaderboards.loadTopScores` and `PendingResult.setResultCallback`, and I keep every argument as it is.

I am not adding a wrapper or changing behaviour. This is a direct rename onto the public names. The `c_2` import goes away in favour of `Games` and `PendingResult`. `LeaderboardCallback` has to implement `ResultCallback` with `onResult`, and it casts to `Leaderboards.LoadScoresResult`. Other callers, such as the player-name lookups and the Play Services availability check, need the same treatment so the old imports can be dropped everywhere.

A useful check: opening the dialog still loads up to 25 scores for the chosen scope and fills the expanded group. The existing check in the callback, which only applies results when scope is 0 or 1, should be left as is.